CardGameCanvas's static flags and state constants have misleading names. isDraw actually means the survival mode is active, and STATE_BET is really the bracket screen. Rename them to say what they represent so that code reading them, including Fighter's attack animation and its comments, no longer misleads readers.

GameLogic derives its mode from CardGameCanvas.hasWinner and isDraw: hasWinner gives mode 1 (contest), isDraw gives mode 2 (survival), and otherwise mode is 0 (story). So the names describe results, but they are really selectors for the game mode. The state constants have the same problem. STATE_BET is the bracket screen shown between contest stages, and STATE_CONFIRM is where a lost match lands. I'm renaming the flags to survivalMode, contestMode and storyMode, and the states to names that fit their use. I'm keeping every numeric value, so saved data and dispatch behave as before.

In Fighter, role 8's ATTACK branch reads the flag on every tick. With mode 2 and survivalMode false it picks frames 6 and 7, and otherwise frames 5 and 6. I'm only swapping the identifier there and in both comments, and the logic stays identical. Every other reader has to move too: GameLogic, the canvas, and the ModeTest assertions. The tests should still pin down that survival starts with survivalMode set, and that the contest passes through STATE_BRACKET.